The send money screen stores the scope it uses to launch the send action under an unclear local type, xy0, instead of the standard coroutine scope type. Other files are moving onto the real coroutine library types. This screen should use them too, so the send-money wiring type-checks consistently and its purpose is clear to readers.

Today SendMoneyScreen keeps a field named onSendMoney typed as xy0. It receives it through its constructor and, inside the composable body, reads it into a local named scope, which it passes to composer.h for change tracking alongside the onVerifyRecipient verifier. The local's name and its use as the thing the send action runs on suggest it is really a coroutine scope. Other files are already switching their imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and similar library types. I plan to retype the field, the constructor parameter and the local as CoroutineScope, and add the import.

I keep the field name onSendMoney and leave the composer.h call and the non-short-circuit | with composer.f(verifier) as they are. Only the declared type changes. Callers that build SendMoneyScreen probably need a look, because they must now pass a CoroutineScope. Any code that launches work on this scope should also be checked, since it may expect the old type. A compile of the whole module is the main check. A screen test could confirm that tapping send still launches on the passed scope.